On the add-friends screen, searching for a phone number that belongs to no one gives no sign that nothing was found. The "not found" message stays hidden. If an earlier search had a match, that old person is still listed, so it looks as if the new number found them. A search that finds nobody should clear the old result and show the "not found" message. A search that finds someone should list them and hide the message.

Both search callbacks in AddFriendsMainActivity, the one near the top and the one further down, work the same way. They parse a RenInformationBean and only create a fresh `list` when the status is 1. In the finally block they then always hide `result` and hand whatever `list` holds to a new AddFriendsAdapter. So when a number matches no one, `list` is never replaced. The previous match stays on screen and the "not found" view is forced to GONE. If no search has succeeded yet, `list` may be null, which probably makes the adapter or finally block misbehave, though I still need to check how the field is initialised.

The fix is to create the empty list at the start of the try, before parsing, in both callbacks. Then the finally block shows `result` when `list.isEmpty()` and hides it otherwise. Keeping the decision in the finally block has a benefit: a JSONException, or an unexpected status, also ends with an empty list and the "not found" view, not stale rows. I considered clearing the list in an else branch, but that would miss the exception path.

A test should search for a known number and check that the row appears and `result` is GONE. It should then search for a number nobody has, wait until the adapter count is 0, and check that `result` is VISIBLE. Separately, SaoMaActivity dereferences a null group for a code whose group no longer exists. It should close instead of crashing, and the test should cover that too.